The image loader only treats URLs beginning with "http://" as remote. Images served over "https://" are never downloaded or disk-cached and are handled like local file paths, so they fail to show. HTTPS image URLs should load and cache the same way HTTP ones do.

ImageLoaderUtilV2 decides whether a URL is remote with a single test, startsWith("http://"), in three places. The entry point uses it to choose the remote path, which first checks diskImageCacheHit. The decode runnable uses it to map the URL to a cache file through getDiskImageCacheFilePath. After a failed decode, it uses it to delete a bad cache file. An https URL fails every one of these checks. It falls through to the non-remote branch, and in the runnable localFile stays equal to the raw URL, which BitmapFactory.decodeFile can probably never open.

The fix is to accept both schemes at all three checks. Missing even one would leave an inconsistency, for example an https file that gets cached but is never cleaned up when corrupt. A shared helper would remove the repeated test, but adding the second prefix in place keeps the change small. I still need to check that the downloader and getDiskImageCacheFilePath handle https URLs. The prefix test stays case-sensitive, so "HTTPS://" is still treated as local. Tests should cover that an https URL maps to the disk-cache path, that an https image is downloaded and decoded, and that its cache file is deleted when the decode returns null.